The migrate-skins test enters the flow by finding the "migrate skins" message card in the skins list and clicking its OK button. It should instead open the migrate screen the way the app's navigation drawer does, so the test keeps working even if that in-list prompt is not shown.

Right now MigrateSkinsTest gets to the migrate screen in two steps. It finds the row containing the migrate_skins_message string and R.id.primaryButton with Screens.inRow, casts its parent to a View, and clicks the "ok" text inside it. That ties the test to the skins-list card and to how it is laid out. It is probably no longer a dependable way to reach migrateSkinsFragment. The NavigationView with id navigation_view has a menu item whose id is R.id.migrateSkinsFragment. Calling menu.performIdentifierAction on that id with flags 0 reaches the destination through the real navigation wiring.

I'm doing this rather than adjusting the card lookup because the drawer entry is a stable way in. It doesn't depend on what the list happens to render. The android.view.View import becomes unused once the cast goes, so I swap it for the material NavigationView import. The test still calls Screens.idle() and asserts that currentDestination is migrateSkinsFragment before pressing R.id.button, so it still checks that navigation actually happened.